Fragments built on BaseFragment2 cannot start an activity with the slide animation under the name callers already use, and they cannot report a screen view from a string resource the way activities do. Both should work from fragments, matching the activity base class.

BaseFragment2 already has launchActivityForResult, which starts the activity for a result and applies the slide_in/slide_out transition. Callers elsewhere, including fragments like SearchRewardsFragment, probably expect the name startActivityWithAnimation. I'll add that name as a thin alias that just delegates, so there is one animation path and the two names cannot drift apart. I'm moving SearchRewardsFragment to call launchActivityForResult directly, while the alias keeps any other callers working.

Screen tracking exists on BaseActivity as trackScreenAction. Fragments need the same call, so I'll add trackScreenAction taking a @StringRes id. It resolves the id with getString and passes it to UAirship.shared().analytics.trackScreen, which means adding the UAirship import. getString throws if the fragment isn't attached, so callers should only call it from lifecycle points after attach. A test should check that the alias applies the same transition and that trackScreen gets the resolved string.